The exception-reporting helper on ExceptionTracer is moving to a clearer, more explicit name so that reporting a caught throwable is easy to tell apart from plain trace logging such as TraceUtils.trace. Every caller still uses the old name, including the tablet-detection catch blocks in PadDeviceUtils and callers in the skin, baxia and async-inflation code. They all need to use the new name, with the same throwable, message prefix and tags. Tablet detection, cached results and fallbacks must not change in any way.

PadDeviceUtils decides whether a Lenovo, Samsung, Xiaomi or OnePlus device is a tablet by reading ro.build.characteristics and checking for "tablet". It reads this through SystemPropertyReader or by reflection, and each attempt sits in a catch of Throwable. Each catch reports through ExceptionTracer.trace, passing the throwable, a StringBuilder prefix such as "lenovo pad get characteristics failed ", a module tag ("PadUtil" for Lenovo, "dingtalkbase" for the others) and "PadDeviceUtil". After reporting, each path falls back in its own way. Lenovo and OnePlus cache false. Samsung case 1 caches false but still runs the second lookup, which may overwrite it. Samsung case 2 only reports and leaves the cache untouched. Xiaomi returns false directly.

The need is not a bug in detection. The exception-reporting entry point on ExceptionTracer is being named traceException, and callers have to follow. A bare "trace" reads like ordinary log tracing, and files like BxManager call TraceUtils.trace and ExceptionTracer.trace side by side, which is easy to misread. I could leave the old method as a delegating alias and migrate callers later. I would rather move every call site in one go so that only one spelling exists. Whether the old method stays on ExceptionTracer for now still needs a look.

The rename has to be purely mechanical. Each of the five catch blocks keeps the same argument order, the same StringBuilder text (including the trailing space on some prefixes and none on the Xiaomi and OnePlus ones) and the same tags. I am deliberately leaving the inconsistent "PadUtil" tag on the Lenovo path alone. The fallback assignments and returns after each call stay exactly where they are, so the Samsung overwrite behaviour is preserved. The same swap applies in RealmSkinOperation, SkinOperation, RealmGlobalSkin, BxRequestCallback, BxManager and AsyncLayoutInflaterPlus, plus any remaining callers I find by searching for ExceptionTracer.trace.

Compilation is the main check, since a missed caller would break the build if the old name goes away. A useful test would force each reflective lookup to throw. It should confirm that the tracer receives the throwable, prefix and tags unchanged, and that each detector returns its existing fallback: false for Lenovo, Xiaomi and OnePlus, and the first-lookup result for Samsung.